The blood pressure chart misbehaves in two edge cases. With exactly one reading, the spacing between bars is computed by dividing by zero, so the layout is broken or the app crashes. When every reading's maximum is zero or below, the Y axis is derived from a meaningless maximum. A single reading or all-zero data should draw a normal chart with the default axis, since new users often have only one or empty measurements.

The chart sets itemSpacing in three places: when data points are assigned, when the axis and slider are set up, and in measure. All three divide the free horizontal space, plotRight minus plotLeft minus the total bar width, by dataPoints.size() minus one. The setter notes that an empty list divides by -1 and is then reset to 0 by the branch that follows. The other two places are guarded by a non-empty check. None of them handles a single point, where the divisor is zero. Depending on the field types, that either throws or produces an infinite or NaN spacing that breaks drawing and slider placement.

I will clamp the divisor with Math.max(1, size - 1) at all three sites. For one point the spacing becomes the leftover width, which is harmless. For the empty case the divisor becomes 1, and the existing branch still sets itemSpacing to 0. I prefer this to adding a separate size == 1 branch at each site because it keeps the three formulas identical. I will also update the setter's comment, since the division by -1 no longer happens.

For the axis, the non-default path builds the scale from maxValue. When maxValue is zero or negative, that scale is probably degenerate. So I will fall back to the same default values, 20 through 140, already used for an empty list or a maxRange of 400. Tests should cover one data point through both set-data and measure with no exception and a finite spacing, an empty list still giving zero spacing, and all-zero readings producing the default axis values.